The shop screens — the new shopping cart, the two-column product grid, and the product details page — cannot be opened through the level handler, because no module is registered under their names. Displaying them from the grid's cart badge, the grid's cells, or elsewhere fails. All three should be reachable by name, like the pay and address screens already are.

Today LevelHandler keeps a static map from name strings to SpotliveModule classes, which display() probably uses to build screens. It holds entries such as PayCallBackModule.NAME, AddressListModule.add_address and "10070", but nothing for the cart, the product grid or the details page. The grid's title-bar button asks display() for String.valueOf(DalratorConfSetting.Spotlayout_Shopping_cat_new), and a tap on a grid cell probably opens the details page. Without matching keys, these requests have nothing to resolve to.

I'll add three entries in the same style as the existing ones. The cart and the grid are keyed by String.valueOf of their DalratorConfSetting layout constants, because callers already build the key that way. ShopDetailsModule is keyed by its own NAME, "shop_details". This is simpler than special-casing them in display(). I still need to check two things: that the two layout constants don't collide with existing keys such as "10070", and that each class has the constructor taking a Context that the handler probably uses to build modules. A test should open the grid, tap the cart badge, tap a cell, and assert that the cart and the details module end up on the stack.